Several helper classes (callbacks, handlers, listeners) keep a reference to their owning activity in a field called just `a`, which makes the code hard to read and follow. Rename that back-reference everywhere to something descriptive, without changing behaviour.

RegisterCheckCallback holds its Register in a final field named `a`, with a constructor parameter `aRegister`. It uses that field to dismiss `processDlgAction` when it is non-null and to call `errorToast` when the status is not "200". Sibling classes do the same: RegisterResponseCallback, LoginResponseCallback, RegisterHandler, ResendDialogClick, PhoneInputWatcher and ProcessDialogBridge. A one-letter name hides that the field is the owning activity. I'm renaming the field and the constructor parameter to `activity` in all of them, so they read the same way and `this.activity = activity` is clearly an assignment.

This is a pure rename. Constructor signatures keep the same types, and the parsing, request codes and status checks stay as they are. What I still need to check is whether other classes read the field directly. SmsCodeSender gets `this` and probably reaches `a` through it, and the same likely holds for LoginSuccessTask, RefreshRunnable and ResendTask. Any such use must switch to `activity`, or compilation breaks. A clean compile is the real check. Existing behaviour tests, such as the dialog being dismissed or errorToast firing on a non-200 status, should still pass unchanged.